The data binding classes' setVariable switches match on hard-coded integer ids (6 here, and 3, 2, 4, 9, 7, 10, 8, 1, 5 elsewhere). If the generated BR ids are renumbered, a variable is silently ignored or misrouted. The switches should follow the BR ids by name.

In ActivityProtectiveSwitchBinding, setVariable accepts variable id 6 and returns true without storing the value. Any other id returns false. The comment calls it "Variable id 6", so nothing ties it to the PreventTheftPage variable. BR assigns these ids, and the numbering probably changes whenever a binding variable is added or renamed. A literal 6 could then quietly start matching a different variable. The same pattern runs through the other binding classes, such as MainPage at 3, LoginPage at 2, and common and title at 7 and 10. I will change them all together so none is left stale.

The fix is to import com.rallevel.android.launcher.BR and switch on BR.PreventTheftPage. BR fields are compile-time constants, so they still work as case labels. I am not adding a lookup table, since that only moves the magic numbers somewhere else. The behaviour stays the same: the value is still not stored, and any other id still returns false. I will reword the comment to name the variable instead of the number. A test should check that setVariable(BR.PreventTheftPage, x) returns true and that an unrelated BR id returns false.